The campaign referrer code still calls the app object's older accessors: the disabled-state check, the event logger, and the referrer-expiry config lookup. Those accessors are being reworked across the measurement code. The referrer code must move to the current API so it keeps building and behaves as before: it skips work when measurement is off, logs the same campaign events, and applies the same cache expiry.

Today `storeReferrer` returns early when `app.isDisabled()` is true. It logs `_cmpx` under origin "auto", or `_cmp` under the referrer's path ("app" when there is no path), through `app.getEventLogger()`. The expiry check reads `REFERRER_EXPIRY` through `getConfig().getLong`. The surrounding code now uses different names. Event processing elsewhere moves from `logEvent` to `processEvent`, and the clock is reached through `appContext.getClock()`. So this class needs to follow: `!isEnabled()` for the guard, `getEventStore().logEvent` for both events, and `getLongFlag` with the `sdkAttributionCacheTtl` flag for the expiry. I am only renaming calls, not reshaping the logic. Wrapping the old names would leave two APIs in place.

The main risk is meaning, not syntax. I still need to check that `isEnabled()` is exactly the inverse of the old `isDisabled()`, so the early return fires in the same cases. I also need to check that the new flag has the same default and units (milliseconds) as `REFERRER_EXPIRY`. The comparison stays `elapsed > expiry`, so an elapsed time equal to the TTL still counts as valid. Tests should cover that boundary, the early return when measurement is off, and that `_cmpx` and `_cmp` reach the event store with the right origin and bundle.